In the match screen, when a video refresh comes back with no videos or fails outright, the pull-to-refresh spinner keeps spinning even though the "videos unavailable" or no-connection view appears. The spinner should stop whenever a poll ends without videos, so the screen doesn't look stuck loading.

In MatchFragment's video callback, a non-empty result goes to showSuccessView(). An empty result picks between the "coming shortly" view for a match in progress (partida.andamento) and the unavailable view. A failure logs the error and uses ConnectivityHelper to choose between the no-connection layout and treating it as videos unavailable. Neither the empty branch nor the failure branch touches swipe, so a refresh started by the user or by the periodic timerTaskVideo leaves the indicator running. The success path probably clears it inside showSuccessView(), which I still need to check. I'll call swipe.setRefreshing(false) once at the top of the empty branch and once in failure() right after the log call, not in every show method, because that covers the in-progress, finished, offline and online cases in one place per branch.

For the test, in TabletPaneTest I'll edit the backend so match 1009 has no "videos", run first.timerTaskVideo directly, wait until videos_nao_disponiveis is VISIBLE, and then assert that first.swipe.isRefreshing() is false. This runs before the existing click that checks the timer is cleared.